When the CytaNo analysis screen fails to load its analysis, nothing happens for the user: the error is only printed to the log and the screen stays empty. Users should get a visible message that loading failed and that they can retry.

In CytaNoAnalysisFragment, a coroutine started on lifecycleScope builds a CytaNoAnalysisRepo, calls getAnalysis with the class id, module id and responses, and then calls showAnalysis. Any Exception is caught and only goes to printStackTrace. The user sees no analysis and no explanation. I want to show a long Toast saying the analysis could not be loaded and asking them to try again. A Toast needs no layout changes and fits a one-off failure.

The generic catch also swallows CancellationException. That matters if the fragment's lifecycle scope is cancelled mid-load, for example when the user leaves the screen. Once I add UI feedback in that catch, a cancellation would try to show a Toast through requireContext() on a detached fragment, and requireContext() could throw. So I catch CancellationException first and rethrow it, keeping coroutine cancellation cooperative. A test should check that a failing getAnalysis shows the message, and that cancelling the scope neither shows it nor crashes.